The input-type and output-type record classes write the table name as a literal string, spelled "X_Type_In" or "X_Type_Out", in every update, insert and query. The table itself is named X_TYPE_IN and X_TYPE_OUT, so the code only works because SQLite ignores case in table names, and a comment has to explain that. If the table is ever renamed, every scattered literal must be found by hand. Each class should name its table in one place, matching how the table is actually spelled, so renames are safe and the workaround comment can go.

Today TypeIn repeats "X_Type_In" in six places: the update and insert in the save path, the raw SELECT that recovers the row id after an update, and the queries in getType, getTypes and getListTypes. TypeOut does the same with "X_Type_Out" and has one more query, getType(id). The comment next to the update says these mixed-case strings resolve to X_TYPE_IN and X_TYPE_OUT only because SQLite treats table names case-insensitively. So nothing is broken at runtime. The issue is that the table name is spelled out at every call site, and the spelling differs from the real table name.

I will route every reference through the TABLE_NAME constant in each class's companion, the same way the column names already come from COLUMN_CODE and COLUMN_DESCRIPTION. The SQL strings interpolate $TABLE_NAME, and update and insert take it directly. I need to confirm that TABLE_NAME's value matches the name used when the table is created, probably X_TYPE_IN and X_TYPE_OUT. Wherever the schema is created, it should use the same constant so there is one source of truth. With the spellings aligned, the case-insensitivity note no longer earns its place, so I drop it and keep the comments about the update returning a row count and the insert returning -1. The rest of the logic stays as it is: update-then-insert, id lookup by code, first-match and last-wins behaviour when codes repeat. I also need to check the rest of the project for other literal uses of these table names.

A test should save a new code and check that it inserts, then save it again and check that it updates and returns the same id. It should also check that getType, getTypes and getListTypes read back the stored rows for both classes.